In MessageCenterManager, the parameter of `notifyCallback` is called `messageCenterName`. It is actually used as the key into `richContentCallbacks` and passed to the rich-content callbacks. The name misleads readers about what the key is. It should be renamed to describe the message identifier it carries, with behaviour left unchanged.

Right now `notifyCallback` takes a `messageCenterName` string. It looks up a `RichContentCallback` in `richContentCallbacks` by that string and hands the same string to `onSuccess` or `onError`. The doc comment says only callbacks registered through `getRichContent` are looked up by key, and those are rich-content requests for a message. So the key is probably a message id, not the name of a message center, and the parameter name is wrong. I'll rename it to `messageId` throughout the method body.

This is a rename only. The null and size guard, the lookup, the success/error branching and leaving the entry in the map all stay as they are. Callers pass the argument by position, so nothing else needs to change. I should still check that every caller really passes the message id, and that `getRichContent` registers under that same value. This is a pure rename, so I don't need a new test. Existing tests that check callbacks are delivered by key should still pass.